In the HTTP launcher's callback, the login service handle is stored in a field called `obtain`, and the map of extra request headers is built in a local called `stringStringMap`. Neither name says what it holds, so anyone reading how the X-Tal-* headers are assembled has to trace back to find out. Give both clear, descriptive names. Request behaviour and header contents must stay exactly as they are. Similar vague names elsewhere in the project are being cleaned up at the same time.

Right now `HttpCallBackImp` sets a field `obtain` from `Router.obtain(ILoginApi.class)`, named after the method that produced it rather than what it is. `getExtraParams` fills a `HashMap` held in `stringStringMap`. It puts in the student id (an empty string when `getChildUserInfo().getId()` is null), the device type, the client id, the UDC device id, the package version name and the device SN, then returns the map. I'm renaming the field to `loginApi` and the map to `extraParams`. The map name matches the method it returns from. The field name matches what Kotlin's `DeviceInfoApiImp` uses for the same router lookup, which I'm renaming in the same pass. That keeps the two consistent for anyone grepping across languages.

This is a pure rename. The header keys, the value expressions, the null fallback for the student id and the evaluation order stay the same. I'm not fixing anything else while I'm here. `getChildUserInfo()` is still called twice, and nothing guards against `getChildUserInfo()` itself returning null; I'll leave both alone so the change stays behaviour-neutral. The field keeps its package-private visibility. Anything else in the package that reads `obtain` directly would need updating, so that still needs a look, probably with a project-wide search. The compiler will catch any miss. An existing test that checks the exact header map from `getExtraParams`, if there is one, should pass unchanged. No new test is needed.